When selecting a line fails because the authentication service throws, the selection flow breaks. The refreshing indicator does not clear and the user gets no feedback. The failure should end the refresh and be surfaced in the screen state as an error the UI can show.

In `SelectLineViewModel`, the coroutine launched in `viewModelScope` first updates the state. It then calls `authenticationDataService.selectLine(line)`, and only after that returns does it set `isRefreshingSelectedLine = false`. If `selectLine` throws, the exception escapes the coroutine. The state update never runs, so the UI probably stays stuck in the refreshing state. The state already has a `refreshingSelectedLineError` field that nothing sets here.

I'll wrap the call in `runCatching` and take `exceptionOrNull()`. That way the single `state.update` always runs. It clears the flag and sets `refreshingSelectedLineError` to a `LineReviewError` wrapping the throwable, or null on success, which also clears any earlier error. I'd rather do this than add a separate catch branch with its own update, because one update keeps both outcomes consistent and leaves `selectedLine` as set earlier. One caveat: `runCatching` also catches `CancellationException`, so cancellation would show up as an error. That needs a look. I still need to confirm `LineReviewError` takes a throwable. Tests should cover two cases. When `selectLine` throws, the flag ends false and the error is set. When it succeeds, the flag ends false and the error is null.